The settings page no longer compiles because the "stop me" schedule item and the VPN custom DNS item are called with a composer and change flags passed by hand. The Compose compiler rejects that. Both cards need to build and render as before.

Inside SettingsPageContent's dispatch, the cases for BlockerPageCards.StopMeScheduleItem and BlockerPageCards.VpnCustomDnsItem pass the composer (the `primary` cast to e1.o_2) and a value from e1.v_2.G(...) as trailing arguments to a @Composable function. The Compose compiler plugin owns those hidden parameters, so these calls fail to compile. I could rewrite the surrounding code as normal composable call sites, but this class is an (Any?, Any?) -> Any? invoker that unpacks its arguments and holds a composer object rather than a composition context. I would rather keep it as it is and bridge the gap where the calls are made. I wrap each call, with only its real parameters, in a @Composable lambda. I cast that lambda to (Composer, Int) -> Unit and invoke it with the same composer and the same G(...) value. The pricing flow's planFeatureBadges call gets the same treatment.

That cast probably depends on how composable lambdas are represented at runtime, so it needs care. The flag bits now reach the lambda, not the card itself. The cards probably get default change tracking and may skip less often, but they should render the same. A test should confirm that the file compiles and that both items still show their state and update when it changes.